The custom text widgets (edit text, button, text view) and the typeface span get their font weight from a helper whose name and package don't fit. It is imported as `typeface.PriceInputBinder`, which says nothing about typefaces and sits outside the library's package layout. Font weights should be applied through a clearly named, properly packaged helper, so the code is readable and easy to find.

Right now `CustomEditText` calls `PriceInputBinder.setCustomTypeface(this, CustomTypefaceEnum.REGULAR)` when it is created, unless an early return skips that. `CustomButton`, `CustomTextView` and `CustomTypefaceSpan` use the same object for `setCustomTypeface` and the two `applyTypeface` overloads. The object is imported from a bare `typeface` package, and nothing about "price input" matches what it does. I'll put a `TypefaceHelper` object in `com.dorromex.lib.widget.typeface`. It holds lazily created sans-serif regular, medium and bold typefaces and exposes `getTypeface`, `setCustomTypeface`, a vararg `applyTypeface` for TextViews, and a `Paint` overload. Renaming in place would leave the stray package root behind.

In this file only the import and the single call change. The guard before the call and the REGULAR weight stay as they are. Every other caller has to switch too, and I still need to check that nothing else in the project imports `typeface.PriceInputBinder` before the old object goes. A test should check that each widget ends up with the typeface `getTypeface` returns for its enum value, and that the span sets it on the paint.